The search tag screen's binding exposes its tab strip only as a plain View. Anyone using the tab layout has to cast it back to the tab widget before setting up tabs or wiring it to a pager. The cast is easy to get wrong and hides what the layout actually holds. The binding should expose the tab layout with its real widget type, so callers can use it directly and type-safely.

Right now SearchTagBinding declares tabLayout as a View. The constructor takes a View, and bind() looks up R.id.tab_layout with ViewBindings.findChildViewById into a View local. The binding's type comes from what the search_tag layout declares, so the field is probably generic because the layout element is generic or unresolved. The layout actually holds a SmartTabLayout from com.zaltatro.common.widget.smarttablayout, so I'm typing the field, the constructor parameter and the bind() local as SmartTabLayout and adding the import. findChildViewById is generic, so the lookup needs no explicit cast.

The other option is to keep View and have each caller cast. That spreads unchecked casts across the codebase, and a layout mismatch would surface late as a ClassCastException. With the binding typed, the type lives in one place. The null check and the missing-id path stay as they are. One edge case: if the view at R.id.tab_layout is ever not a SmartTabLayout, bind() will fail. It should therefore stay consistent with the search_tag layout, which I still need to confirm declares that widget. Callers that currently cast tabLayout can drop the cast. The same kind of retyping is happening in SearchFragmentBinding for historyFlexbox, now a FlexboxLayout. A test should inflate search_tag, call bind(), and check that tabLayout is a non-null SmartTabLayout.